After a rotation, or when Android restores the app's process, the main screen can end up with stale or duplicate fragments stacked over the freshly built home tab. Category fragments rebuilt by the system also lose their category id. The main screen should come back cleanly after recreation, without crashes or wrong content.

Today MainActivity relies on initView to set up the home tab from scratch. On a configuration change or process restore, though, the framework hands the saved Bundle to the base activity's onCreate, and FragmentManager restores the old fragments on top of what initView adds. FirstFragment makes this worse. It only has a constructor taking the category id, so the system cannot rebuild it without a no-arg constructor, and the id held in a field would be lost anyway. Separately, the static ActivityMain handle keeps pointing at a destroyed instance.

I could manage restored fragments by tag, but initView always rebuilds the tab. Simply overriding onCreate to call super.onCreate(null) is smaller, because the saved state is never restored. That also means any other saved state the base class or views would restore is dropped, which I accept here but should still check. The other half of the work is in FirstFragment. It needs a no-arg constructor, the id stored in the arguments, and the id read back from getArguments() before the first requestCase. In initDestroy I clear ActivityMain only when it still equals this, so a newer instance's handle is not wiped. A test should rotate the main screen and check that exactly one home tab exists and that category lists load for the correct id.